The pickup pages for each car class need to know which tariffs to list. Today a `CarClass` cannot say which vehicle types belong on its page, or whether its page shows the server's ordered or favourite tariffs. Without that, the courier, bus, tow-truck, cargo and movers pages cannot pick the right tariffs consistently.

`CarClass` is a Parcelable enum with values such as `TAXI`, `COURIER`, `BUS`, `GRUZ`, `TOW_TRUCK` and `MOVERS`. It carries no link to `VehicleType`, so any page that filters tariffs would have to repeat its own mapping. I'm putting a `vehicleTypes` property on the enum: courier, bus and cargo map one to one, and movers share the cargo (`GRUZ`) type. Tow truck covers both `TOW_TRUCK_TAXI` and `TOW_TRUCK_GRUZ`, which are the same two types the driver-arrived screen now checks for a towing option. Everything else falls back to `TAXI`. A `when` with an `else` branch keeps any other enum value on the taxi list without extra cases. A newly added class would also quietly land there, though, so that is worth a look later.

Only the taxi page shows `TariffManager.orderedTariffIds`, so `supportsFavorites` is true just for `TAXI`. I'm keeping this as a separate flag rather than deriving it from `vehicleTypes`. Other classes that fall through to the taxi type would otherwise wrongly get favourites.

Tests should pin down:
- each class's exact set, in particular that tow truck returns both types and movers returns `GRUZ`;
- that `supportsFavorites` is true only for `TAXI`.